Brushing a text's mask is not part of the editor's undo history, so nothing can undo a finished mask edit. The mask editor's Back also behaves like Cancel: it asks before discarding the strokes, even though Done keeps them. Done and Back should both keep the edits and leave exactly one undo step in the editor, and no step when nothing changed. Undoing that step should bring back the mask as it was before. Cancel should still ask first when there are edits, then restore the text's original mask, or no mask if it had none.

Today the mask session paints straight onto the overlay's own bitmap: when the text already has a mask, `setMaskBitmap` gets `maskLayer.getOverlayImage()` itself. The edits are live the moment they are drawn. Done calls `closeWithoutSaving`, which only removes the fragment, pops the back stack and stops the brush edit, so the strokes stay. Cancel calls `saveMask`, which asks through `DialogHelper.runWithConfirmation` when `hasUnsavedChanges` is true, then runs `maskEditor.resetAndRun` before `closeAfterSave`. The names are crossed: "save" is the discarding path and "without saving" is the keeping path. `saveMask(Runnable onDone)` is public and takes a callback, so the back handling probably calls it too. That would explain why Back discards like Cancel.

Nothing in this flow tells the editor's history that the overlay changed, so a finished mask edit cannot be undone. I can't fix that by just recording a step at the end, because the bitmap was edited in place. Any snapshot taken at opening would hold the same bitmap object, and "before" and "after" would look the same. So at opening I start a recording with `activity.getProjectManager().startRecording(maskLayer)` and keep the `HistoryRecorder`. When a mask already exists, I give the session a mutable copy of it (`copy(config, true)`), so the recorder's original keeps the untouched image.

With the session on a copy, I can detect an edit by identity. If the overlay's image is no longer the one in `recorder.getOriginal()`, something was drawn and I call `recorder.record(maskLayer)`. This probably relies on the state listener setting the session bitmap on the overlay as strokes arrive. That needs a look, because if the overlay only picks the bitmap up later, the identity check would miss edits. Comparing pixels would also work, but it is slower, and identity matches how the copy is set up. If the user opens and leaves without drawing, no step is recorded, which is what I want.

Then I rewire the buttons so each method does what its name says. `saveMask` becomes Done and Back: record if changed, call `closeAfterSave`, then run `onDone`, with no dialog. `closeWithoutSaving` becomes Cancel. It keeps the confirmation on `hasUnsavedChanges` and the `resetAndRun`, and inside it puts the original image back with `maskLayer.setOverlayImage(...)` from the recorder's original. I no longer count on the session reset to revert a shared bitmap. This also covers the case where the text had no mask: the original is null and the overlay gets null back, instead of a blank bitmap sized to the background. The old body of `closeWithoutSaving` duplicates `closeAfterSave`, so both paths end in `closeAfterSave`, which still returns early when the activity is not live.

Edge cases: with an existing mask, the copy keeps its config and is mutable, so brushing works as before. Cancel with no edits skips the dialog and restores the same image object, so nothing changes. If the activity dies mid-close, `closeAfterSave` bails, but the step is already recorded on Done; that ordering seems acceptable. Other callers of `saveMask` should be checked, since it no longer shows a dialog.

A test should check several things. Brushing and then Done leaves exactly one undo step, and undoing it restores the earlier mask pixels, or no mask. Back behaves the same as Done. Done with no strokes adds no step. Cancel with strokes shows the dialog, and confirming restores the original image, including null for a text that had none. It is also worth checking that reopening the editor after an undo edits the restored mask.